The comments in the Render class mislead readers. The note that the inverted edge masks are twelve-bit complements sits on ne2 alone, though it describes every mask. The documented ranges for the grid coordinates u0/v0 and u1/v1 look off by one. The vertexTable comment says it is keyed by normal. These should describe the code accurately so that anyone changing the marching logic isn't misled. Behaviour should stay the same.

The inverted edge masks ne1, ne2 and so on are all twelve-bit complements such as 0x0FFE and 0x0FFD, so applying any of them also clears bits above the twelfth. The javadoc saying this is attached only to ne2, which reads as if ne2 is special. I'll fold that sentence into the main "Inverted bit masks" comment so it covers the whole group. The field comment for dimX/dimY/dimZ says u0 and v0 run from 0 to dimX - 1 and u1, v1 from 1 to dimX. Since u1 is the far corner of a cell, it can probably reach dimX - 1 at most, which makes u0's top dimX - 2. I still need to check the loop bounds in the processing loop before writing those limits down. The comment on vertexTable says it holds original points "at a given normal", but the table exists for collision detection on positions, so it is probably keyed by coordinate. I'll confirm that against the code that fills it.

All of this is comment text, so the only thing to check is that the class still compiles. I'm also fixing the "nomal" typo in StlOut while I'm at it.